Toasts across the app go through several different helpers: the `toast` extension, `ToastUtils2`, and `ToastUtils.e`. Each may behave a little differently in duration, styling and threading. All user-facing toasts should go through one common short-toast call so messages look and behave the same everywhere.

In `ChapterJumpDialogListener`, kind 0 resolves a chapter id from the payload, which may be null. When no chapter resolves, the listener calls the `toast` extension from `top.wangchenyan.common.ext` with the `comic_offline_delete_no_chapter` string and returns. Other call sites do the same job through `ToastUtils2.show`, `ToastUtils2.showToast` or `ToastUtils.e`. That spread is the real problem. I'll move every one of them to blankj's `ToastUtils.showShort`, which the project already imports elsewhere. I'm choosing it over standardizing on the `toast` extension or `ToastUtils2` so the app settles on one library helper.

The change is mechanical. Swap the import, and pass the same message string at each site. Control flow stays identical, including the early return right after the toast. I still need to check that no file keeps the old import without using it. I also need to check the threading: `showShort` is probably thread-safe, but `DownloadReceiver` and the coroutine call sites deserve a look. A test should pin down that an unresolved chapter shows the no-chapter message and skips the delete.